The onActivityResult handler in CompanyEditMessageActivity checks every successful return, whether from cropping, the gallery, the camera or license capture, by comparing resultCode against the bare literal -1. Readers have to know Android internals to see that this means "the user completed the action." It is also inconsistent with idiomatic Android code. I want these success checks to read clearly as "result OK," using the platform's named value. Behaviour must not change, so that logo, banner and license image flows keep working exactly as they do now.

Right now onActivityResult is a chain of else-if branches keyed on requestCode. Code 200 is the crop result: it decodes the cropped file at Bimp.getAvatarPath plus imageName and uploads it via upImg. Code 3 is the logo picked from the gallery and code 4 is the logo taken with the camera; both go to startPhotoZoom at 200×200 with a 1:1 ratio. Codes 5 and 6 are license images from the gallery and the camera; they are uploaded uncropped as "license". Codes 11 and 22 go to startPhotoZoom at 500×200 with a 25:10 ratio. Each of these branches also requires resultCode == -1, a magic number standing for Activity.RESULT_OK.

The fix is to replace each -1 with RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so the constant resolves without a qualifier or import. I could instead pull the check out into a single early return at the top of the method. But the earlier branch that sets company_profile from data.getStringExtra("result") may use a different resultCode condition. Restructuring the method also risks altering control flow for the request codes that don't check resultCode at all. A literal-for-constant swap keeps every condition identical.

As for edge cases, RESULT_OK is defined as -1, so the compiled comparisons are the same and canceled results still fall through untouched. I'm leaving the request codes 3, 4, 5, 6, 11, 22 and 200 as literals. Naming them would be a separate change that touches the startActivityForResult call sites too. The existing null-handling is also untouched: the data != null guards on 3 and 11, and the unguarded data.getData() on 5. I should check whether any other branch earlier in this method still compares against -1, so that the style is consistent across the method.

No test behaviour should change. A test could simulate results for each request code with RESULT_OK and assert that startPhotoZoom or upImg is reached. It would also send RESULT_CANCELED and assert that none of these branches run.